Every Robolectric test class that touches the main screen's tabs must remember to repeat the same @Config listing the real-TabHost shadows. Any new test that forgets it silently gets Robolectric's fake tabs, with no tab clicks. The real tab behaviour should apply to every test without per-class setup.

Today HomeTest, like StartAndTabsTest, VipTest and MineTest, carries @Config(shadows = [RealTabHost::class, RealTabSpec::class]) and imports both shadows from the shared small helpers. Those shadows implement nothing. They exist only so the framework's real TabHost and TabSpec run instead of the legacy ShadowTabHost, which puts tabs outside the TabWidget and ignores tab clicks. Repeating the annotation per class is easy to forget.

I am moving the two shadow classes out of the helpers into their own file in the com.altetec.sjhf package and installing them globally through robolectric.properties. Global installation beats a shared base class or a custom runner because it needs no change to how each test is declared. In HomeTest I drop the @Config annotation and the imports for Config, RealTabHost and RealTabSpec. I still need to confirm that robolectric.properties lists the classes' new fully qualified names. The existing tab-switching tests in HomeTest and StartAndTabsTest should still pass, which shows the real TabHost now runs without any annotation.